The PDF download task leaks resources whenever a download fails partway. If reading from the network or writing to the cache file throws, the input and output streams stay open, and the HTTP connection is never disconnected, even on success. Repeated failed or successful downloads can pile up open file handles and sockets. Every stream and the connection should be released on every path, while keeping the current return and error behavior.

Right now doInBackground opens an HttpURLConnection, and on a 200 response it wraps the input stream, creates temp.pdf in the cache dir and copies in 1024-byte chunks. It closes output and input only after the loop completes, so any IOException from read or write skips both closes and jumps to the outer catch (Exception e). The connection itself is never disconnected on any path, and a non-200 response throws a generic exception without releasing it either.

I'll nest try/finally blocks rather than reaching for try-with-resources. That keeps the structure explicit and makes no assumption about the language level the project builds with; that level still needs a check. The outer finally calls connection.disconnect() so it covers success, the non-200 throw and I/O failures. Inside, output starts as null because the FileOutputStream constructor can throw, and its close sits in its own try whose finally closes input, so an exception from output.close() still closes input. Returning file from inside the try is fine because the finally blocks run before the return completes. The non-200 branch and the outer catch that prints the stack trace stay as they are, and so does the fixed temp.pdf overwrite. A test should simulate a stream that throws mid-read and verify that both streams are closed and disconnect is called, plus the same checks on the success and non-200 paths.